Very small precision settings give the wrong number of decimal places: a precision below 0.001, such as 0.0001, prints in exponent form and reports one decimal place too many. Separately, a bad port speed, data-bit or stop-bit value, or an unknown parity, makes port setup throw and leave the freshly opened port open. Precision should give the true number of decimals, and a bad serial setting should close the port and report failure.

getSystemPrecisionAsExp strips trailing '0' characters from String.valueOf(precision) and returns the BigDecimal scale. That works for "0.001" (scale 3) and "1.0" ("1.", scale 0). Below 0.001, though, the float prints as "1.0E-4". The string ends in "4", so nothing is stripped, and BigDecimal reads it as unscaled 10 with scale 5 instead of 4. I call stripTrailingZeros on the BigDecimal, but only when the scale is positive. For a scale of 0 or less, stripping could make it more negative, so a value like "10." would change from 0 to -1. Non-positive scales are therefore returned unchanged. A test should pin 0.0001 to 4, 0.001 to 3, 0.01 to 2 and 1.0 to 0. The rounding in Measurer and MeasurerManual also moves to String.valueOf of the float, so typed values like "2.35" round as written.

In port setup, Integer.parseInt on portSpeed, portDataBits or portStopBits (unless it is "1.5") can throw NumberFormatException. A parity missing from parityHash probably fails as a NullPointerException. Neither is caught, yet the port is already open at that point. The UnsupportedCommOperationException handler already closes the port and returns false, so I add both exceptions to that handler as a multi-catch rather than validate each field first. A test should feed a non-numeric speed and an unknown parity and check that the port is closed and false is returned.